The rating Snackbar in MainDelayedSnackRunnable is created with a bare 0 as its length, which is opaque to anyone reading it. The code should say plainly what that value means, in line with the cleanup that replaces magic numbers elsewhere in the app, without changing behaviour.

Right now run() calls Snackbar.make on container2 with "You seem to like coming here" and a literal 0 for the duration. It then sets the rate action and its #FFAB40 colour, and overrides the duration with setDuration(6000) before calling show(). The 0 never governs how long the prompt stays up, but as written it reads like "zero duration". The class comment even has to explain it as "the length of 0".

I want to pass Snackbar.LENGTH_LONG instead of 0 and update the comment to match. I'm choosing LENGTH_LONG over another named constant because, as I recall, it is the one whose value is 0, so the call behaves exactly as before. I should confirm that against the support library in use. Because setDuration(6000) still overrides it, the visible result should not change. The related clickers and the FAB behaviour get the same treatment for SDK_INT comparisons, using VERSION_CODES names. There's nothing new for a test to check beyond the snackbar still showing for 6000 ms with its action.